Several private and public methods across the codebase carry a stray "2" suffix, for example initializeAppLovin2, even though no other version of them exists. The names look like leftovers, confuse readers and clutter call sites. They should use their plain, natural names with behaviour unchanged.

In this class, initializeAds calls initializeAppLovin2 whenever it has a non-null activity. That private method takes a Context, fetches the shared AppLovinMaxInitializationHelper and passes it a listener. The "2" suffix implies a first variant that I don't expect to find here, so it tells the reader nothing. The same pattern appears elsewhere: getString2 and getLanguage2 in Utilities, fetchBannerAdFromNextProvider2 in BannerAdManager and showPopup2 in ThemePacksVC. Since this is a cleanup of that pattern, I'll rename them together so the codebase is consistent.

Before renaming initializeAppLovin2 to initializeAppLovin, I need to confirm this class has no other initializeAppLovin that the new name would clash with or overload by accident. The helper's instance method has the same name, but it lives on a different type, so it shouldn't matter. The method is private, so the call in initializeAds should be the only caller. The public ones, getString and getLanguage, need every caller updated, and a build will catch any I miss. Nothing changes at runtime, so compiling and running the existing tests is enough.